The helper methods for Facebook, VK and Orkut status are named "ready", but all they report is whether the user is currently logged in to that network. In the social reward dialog this reads as if some wider readiness check runs before we show checkboxes or post rewards, and that misleads anyone working on the connect and post flow. The names should say plainly that they are login checks, and the dialog should read that way too. Behaviour must stay exactly the same.

Right now `SocialRewardDialog` decides which network checkboxes to show, and who gets a post in `submit()`, by calling `SocialSharing.isFacebookReady()`, `isVkReady()` and `isOrkutReady()`. Those just return `Facebook3.isLoggedIn()`, `VkClient.isLoggedIn()` and `OrkutManager.isLoggedIn()`. So "ready" promises more than the methods check. A reader of the dialog could assume session validity, permissions or network state are being checked, when it is only login state. The local variables already say "connected" or "registered", which adds to the mismatch.

I plan a pure rename: `isFacebookLoggedIn`, `isVkLoggedIn`, `isOrkutLoggedIn`. Every call site in the dialog gets updated: the refresh logic that computes `fbConnected` and `orkutConnected` for either provider, and the `submit()` paths for Facebook, Orkut and VK. The other option would be to keep the old names and add a comment, or to add new methods as aliases. I'd rather not, because two names for one check invite drift. `isTwitterReady()` wraps `TwitterHelper.isAuthorized()`, which is authorization rather than login, so I'm leaving it alone for now. Its name still needs a look to see whether it should follow the same pattern.

Since these are public static methods, other classes may call the old names. I need to search the whole project and update every caller, or the build breaks. The compiler will catch any I miss. There are no edge cases in logic: the same underlying calls are made in the same conditions. A test isn't really needed beyond compiling. If one exists around the dialog, it should confirm that checkbox visibility and posting still follow each network's login state, with Twitter unchanged.